NewActionFragment no longer compiles against the current attachment and view-model APIs. The file callback interface used by the attachment list, adapter and view holder has been renamed, its selection method now receives a FileInfo that is looked up by its uuid, and several view-model and child-fragment setters have become Kotlin properties. The fragment needs to follow these API changes so the new-action screen builds again. Tapping an uploaded attachment should still open it. Assignee, multiple-assignee and additional-options fragments should still receive the shared view model.

Right now NewActionFragment implements SelectionCallback and overrides openAttachment(fileInfo), looking the document up in viewModel.uploadedFiles by fileInfo.key. ActionListAdapter and FileItemViewHolder now take a FileActionListener, and ActionPreviewFragment already overrides onSelected and looks files up by fileInfo.uuid. So this fragment can no longer be passed as the adapter's listener, and its override no longer matches anything. The fix is to implement FileActionListener and turn the override into onSelected, keyed by uuid, so preview and creation resolve attachments the same way. I could keep a thin openAttachment wrapper, but nothing would call it, so I'm dropping it. The lookup can still return null when no uploaded file matches. FileItemViewHolder.openAttachment takes that null as before, so that behaviour doesn't change.

The restore path finds the assignee, multiple-assignee and additional-options fragments by tag and calls setViewModel on each. Those fragments probably expose viewModel as a Kotlin property now, so I'll assign it directly. Likewise, setBinderEntity on the view model becomes an assignment to binderMember. The object id is set on binderEntity first, and it may be an empty string when the argument is missing. That order stays the same.

errorEvents goes the other way: I need to call getErrorEvents() explicitly. I'd guess it's a Java-style getter or a function now, but I should confirm that in ActionViewModel. dialogEvents and limitEvents stay as property access. The DueDateOptions renames, to CUSTOM and NO_DUE_DATE, don't touch this fragment as far as I can tell. Other users of the old names still need a look. A useful test is that tapping an attachment in the new-action list resolves the document by uuid and opens it. A second test should confirm that after a configuration change the three restored child fragments hold the same view model instance.